Tapping a station in the line-station list opens the detail screen, and that screen can end up with the wrong data. The identifier it receives is picked by a global algorithm setting, but the detail screen reads it according to the point's type, so the two can disagree. The type extra is also converted in the wrong direction, and the tap is recorded in the generic history instead of the line-station history that the other station list uses. The detail screen should get consistent type and identifier values, and the history should be kept in one place.

Right now onItemClick in LineStationItemClickListener saves the tapped dataSource through historyDao.saveHistory. It then puts PointType.fromIndex(getType()) into LINESTATION_TYPE, and fills LINESTATION_IDENTIFY with getPriority when MainConsole.isAlgorithmSelf is set, otherwise with getExtra. The old comment itself says the receiver must read it under that same flag. The receiver, though, decides by the point's type. So whenever the global flag and the point's type disagree, the detail screen reads priority as extra or the other way round. Calling fromIndex on something getType returns also looks backwards: getType appears to give a PointType, so the extra should carry its index via toIndex.

I'll make the condition depend on the point itself: any type other than PointType.PointTypeNormal sends getPriority, and a normal point sends getExtra. This matches how the receiver reads it and removes the dependence on a global flag that the receiver can't see. I'm not copying the flag into the intent because the type already carries that information. For history, I'll switch to historyDao's line-station history method, the same one StationItemClickListener is moving to, so both lists write the same kind of entry. That listener also changes fromIndex to toIndex for its pageSize field.

A test should tap a normal point and check that IDENTIFY equals getExtra. It should also tap a non-normal point and check that IDENTIFY equals getPriority, whatever isAlgorithmSelf is set to. Finally it should check that LINESTATION_TYPE holds toIndex of the point's type, and that the tap lands in the line-station history.